On the leave request detail screen, the Accorder and Refuser buttons come back for requests that are already closed. An example is a request that has been refused while the current user's own validation step is still pending: the buttons show again once the validation list finishes loading. A closed request should never offer these actions. There is a second problem. When the HR rest-day count comes back empty, the screen crashes, where the leave request screen treats an empty count as zero. Both should be fixed.

In onPostExecute, the validation-list task sets btnAccorder and btnRefuser to VISIBLE and then hides them according to the validation rules. setupView has already hidden them for etat "2" or "3", but it ran before the task started, so this forced VISIBLE undoes that. The existing comment even admits it. If the validation rules don't hide the buttons on their own, for instance when the connected user's step is still open, a refused request ends up with live buttons. I want the state rule to win. The simplest fix is to call setupView(demandeConge.getEtat()) again right after the validation rules in onPostExecute, before txtListValidation is set. I could copy the etat check into the task instead, but then there would be two places deciding visibility from etat and they could drift apart. I will still check that setupView does nothing else that is unsafe to repeat, such as registering listeners twice or resetting text fields. The comment needs rewording to match the new behaviour.

The second problem is in the planning branch. When reponsePlanning is "true", the code passes the result of getNbrcongeRH straight to Integer.valueOf, which throws on an empty string. DemandeCongeActivity treats an empty reply as zero, so I will follow that here: store the string, and map "" to 0 before parsing. That way the confirmation only appears for a non-zero count. Any other non-numeric reply still throws. That matches the other screen, so I am not widening the change.

For the test, I will add a case to DetailActivityTest. It opens request "4", which is already refused while rh1's step is still pending, and asserts that both buttons are INVISIBLE once loading is done. The empty planning reply would need a stubbed server response, and I still have to check whether the test server can return one.